The serializer, and many event and composable classes alongside it, check null parameters through an unclear helper, `d0_2.m`, that lives in the app.wallet.ui package. Code in unrelated packages has to import that UI class just for argument checks. These checks should use the standard Kotlin runtime null-check instead, with the same parameter-name messages, so readers know at a glance what they do.

In the favorites response serializer, `deserialize` calls `d0_2.m(decoder, "decoder")` before it takes the descriptor and opens the structure decoder. `serialize` casts the value to `FavoritesResponse` and then calls the same helper on the encoder and on the value, under the names "encoder" and "value". The only reason the file imports `app.wallet.ui.d0_2` is to reach these checks. A name like that says nothing about what the call does, and it ties serialization code to a UI package. The other classes that use it, among them the addpass actions, ticket events, checkout composables and the polymorphic serializer, have the same problem. Some of them also use `d0_2.h` for equality.

I'm replacing every call with `Intrinsics.checkNotNullParameter` and every `h` call with `Intrinsics.areEqual`. I keep each name string exactly as it is so the exception messages don't change. Each check stays in the same place as before, so `serialize` still runs its checks after the cast. I'll swap the import in every file together. After that, `d0_2` may have no callers left, which I still need to check. A test should pass null to both methods and assert that the exception message names the parameter.